The province picker bottom sheet relies on a few vaguely named helpers that make its code hard to follow. The stored sheet dialog is typed as a project-specific callback type rather than the Material bottom sheet dialog it actually is. The delayed retry task has a generic name that does not say which fragment it serves. The "no activity" path delivers an empty result through a generic method name, which now collides with an error-reporting callback. The picker should read clearly and compile against the renamed shared types, with no change in behaviour.

Today `ProvinceFragmentV4` keeps its sheet dialog in a field typed `ProvinceCallback`. When the view is not created yet, it posts a `RetryRunnable` with index 0 after 2000 ms. When `getActivity()` is null, it calls `onResult(null)` on a `CallbackDispatcher4` instead of sending the request. The same cleanup is happening in the sibling bottom sheets: `PayTopUpFragmentV4` and `ListReasonCanNotUseVoucherFragmentV4` now hold a plain Material `BottomSheetDialog`, and `BankFragmentV4` gets a fragment-specific task class. This fragment should follow the same pattern.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog`, retype the field to it, and drop the `ProvinceCallback` import. I'm keeping the field name `provinceCallback`, even though it is unclear for a dialog, so that other code touching it doesn't have to change in the same step. The retry task becomes a province-specific task class, still constructed with `(this, 0)` and the same 2000 ms delay. I considered a method reference, as `AddAccountBankFragmentV4` now uses. But the shared task class dispatches on an index, so other call sites probably depend on it, and I'd rather keep the dispatch.

The null-activity call matters most. `ResultCallback.onResult` now takes an `Exception`, so `onResult(null)` on the dispatcher would probably resolve to the error path or become ambiguous. It has to go through an explicit items-ready method, and I should check that `CallbackDispatcher4` still handles a null list on that path. A test should pin down two things: the not-yet-created case schedules the retry without touching views, and the null-activity case clears the list and sends no request.